The IELTS screen sometimes stays on stale cached content even though its own data is more than 20 days old. The cause is that it judges how old its cache is by a timestamp it shares with the listening screen. A recent listening download therefore makes the IELTS cache look fresh. IELTS needs its own download time, so that a refresh on one screen no longer suppresses the refresh on the other.

Today IeltsViewModel stores its last successful download time in SharedPrefUtil under "SHARED_PREF_UPDATE_TIME". When it refreshes, it reads the same key back to decide whether the cache is older than 20 days. ListeningViewModel stores its own download time under that same key, so the two screens overwrite each other's timestamp. A fresh listening download can make a stale IELTS cache look current. Synonyms and antonyms already have their own key, "SHARED_PREF_UPDATE_TIME_SYNO_ANTO", which shows the pattern to follow. I'll give IELTS a dedicated key, "SHARED_PREF_UPDATE_TIME_IELTS", and use it both where the time is written after a fetch and where it is read up front. I'm leaving the listening key alone rather than renaming it, because other screens may rely on it; that still needs a look. On first run after upgrading, the new key is absent. What SharedPrefUtil's get returns for a missing Long needs checking, but if it is zero, the cache simply looks old and triggers a fetch, which is acceptable.

The existing tests write and read the old key, so they have to move to the new name. I'll add a test that sets "SHARED_PREF_UPDATE_TIME" to now and checks that the IELTS refresh still produces the full five items.